The P2PP selected-OB end-to-end test covers importing a run, the guide-camera tool working on an existing OB over RMI, and renaming a target through Edit OB. It does not cover creating a new observation block. That leaves the everyday flow untested: select a run in the runs tree, choose New OB, open the new OB, and add a science template in the OB window. Breakage in that path would go unnoticed. The test class should cover it. The new OB must land in the repository as a FORS2 OB and appear in the runs view, and after saving it must hold the package's science template.

The test class runs its methods in name order (NAME_ASCENDING). The earlier methods import run 110.A-0001(A) into the local repository, exercise the guide-camera tool over RMI against an existing OB, then open that OB with Edit OB and rename its target. Along the way they rely on shared state: the Spring `context`, the `obs` DAO, and an `obId` field that records which OB is under test. Nothing creates an OB. So I will add a third method, named with a `c` prefix so it runs after the rename scenario, and extend the class Javadoc to mention it.

For creation, I want to drive the real GUI path rather than call a DAO. I query `sched_rep` for the `sched_rep_id` of the run's progid, and record `MAX(ob_id)` from `obs_blk` beforehand (COALESCE to 0). On the EDT I fetch the `runViewPanel` bean. Its two tree tables, `getTreeTableSched()` and `getTreeTableOBSummary()`, each have a root whose children are runs. For each table I select the path root→run where the run's sched node id matches. I set the selection in both tables because I am not sure which one the New OB command reads, and setting both costs nothing. Then I execute the `newOBCommandMenu` ActionCommand, just as the context menu would.

After that, `MAX(ob_id)` should exceed the previous maximum, and I take it as the new `obId`. Comparing against the pre-run maximum, rather than just checking that a row exists, is what proves something was created. I also check that the runs view shows the OB, using the existing `shows` helper on the `treeTableContext` root. Finally I check that `obs.findById(obId)` reports instrument "FORS2", which confirms the OB inherited the run's instrument.

For the template step I reuse the pattern from the rename test. I get the `obViewWindow`, expand the row for the OB, and execute `editOBCommandMenu`. The OB window's template picker is reachable through the `addTemplateAction` bean's `getObsDescriptionEditor()`. In it I select "science" in the type combo and assert that the first list entry is "FORS2_img_obs_crsplit". That assertion pins down that the downloaded FORS2 110.0 package supplies the list. Then I select that entry and click the Add button.

Saving is the tricky part. After the first OB's save, the window's Save button apparently stays disabled, because adding a template doesn't mark the window modified. Clicking it would do nothing. Rather than change production code inside this test, I call the `saveObsBlockPerformer` bean's `perform()` directly, since that is what Save does. I note the reason in a comment so the workaround stays visible. Then I dispose the dialog so later tests start clean. Everything touching Swing runs inside `invokeAndWait`, and assertions raised there probably need the existing wrapper behaviour to surface. I should check how the earlier methods handle that.

Reading the OB back, `getTemplateSignatures()` should hold exactly one Template, and its item name should be "FORS2_img_obs_crsplit". That pins down both that the add happened and that it was not duplicated. The new imports are List, TreePath, Template, RunViewPanel, AddTemplateAction, SaveObsBlockPerformer, ObsDescriptionEditor, JXTreeNodeSchedNode and SchedJXTreeTable. No other file needs to change, provided the getters I use exist on the panel and the editor. I still need to confirm that.